The weather API client is built against names that no longer line up with the rest of the networking and callback code. The HTTP client's dispatcher and the main-thread failure callback runnable go by different names now. The cache key is also derived from a hardcoded forecast base URL instead of the app's configured weather domain. The client should compile against the current types, and its cache keys should stay correct wherever the configured domain points.

Right now WeatherApiClient2 reads this.client.dispatcher into a variable typed Dispatcher, then caps concurrency at 10 while holding that object's monitor. On failure it logs "weather_api_fail" and posts a DispatchRunnable carrying the callback and a code (0 or 1) to the main thread. Elsewhere the dispatcher class is now CallDispatcher. It keeps its queues under its own monitor and runs promoteAndExecute outside the synchronized block, so the existing synchronized (dispatcher) pattern and the comment about it still hold. The fix for the dispatcher is a type rename, not a rewrite. The failure runnable likewise becomes CallbackDispatchRunnable with the same two arguments. I should still check that its codes mean the same thing as before.

The cache key strips a literal base URL, then the ts and c query parameters. If PredictUtils.getWeatherDomain() ever returns something other than that literal, the prefix is never stripped and keys change silently. Using the domain getter keeps the key logic tied to the same source the requests are built from. One detail to look at: replace removes every occurrence of the string, not just a leading prefix, and the getter's value has to match the request URL exactly, including the trailing slash. A test should build a URL from the configured domain with ts and c parameters and check that the key equals the bare path and query.